The pending-ad-action flag in the finish screen, the main screen and the bonus dialog is compared and assigned with bare numbers (0 through 5). Their meaning lives only in class comments, and the same number has to mean the same thing in several classes. This is hard to read and easy to get wrong when an action is added or renumbered. Give each pending action a shared, readable name used everywhere the flag is set, checked or documented. Behaviour must not change: the same button still leads to the same action once the ad closes, and that action still runs only once.

Today FinishActivity holds adsFlag as a plain int. 0 means nothing is pending, 3 opens a recommended app at gp_list_position, 4 starts the mod and 5 shows BonusDialog. MainActivity uses 1, 2 and 3 for its own actions, and BonusDialog uses 4 for running the mod. Each click handler stores a number and then calls showBtnAds with a string label such as "ADS_RUN" or "ADS_GP_LIST". afterAds then compares adsFlag against the same numbers. It resets the flag to 0 before acting, and that reset is what stops a second afterAds call from onResume running the action twice. Nothing ties the number to the label beside it, so a typo would quietly send the user to the wrong action.

I want named int constants on AdsHelper, named after the labels already passed to showBtnAds: ADS_NULL, ADS_GP, ADS_INSTALL, ADS_GP_LIST, ADS_RUN and ADS_BONUS. That way the flag and the analytics label read the same. I still need to check whether AdsHelper already defines these, and add them if not. Their values should match today's numbers so every mapping stays as it is. I'm keeping them as ints rather than switching to an enum. The flag is a private int in three classes, and the afterAds hook runs from BaseActivity and BaseDialog. A type change would spread further than a readability fix needs. An @IntDef annotation could come later.

Everything else stays as it is. Each branch still sets the flag back to ADS_NULL before running its action, so the reset-before-act order remains. The FinishActivity note that gp_list_position must still be a valid index also still applies. The initial value becomes ADS_NULL everywhere. The class comments in FinishActivity and MainActivity, and the field comment in BonusDialog, should name the constants instead of numbers. BonusDialog needs an import of AdsHelper, and the activities need it too if they don't already have one.

A test should check, for each screen, that each click sets the expected constant. It should also check that afterAds runs the matching action exactly once, that a second afterAds call does nothing, and that the flag ends at ADS_NULL. A check that the constants keep their current values would catch accidental renumbering.